Each custom-view base class (BaseLinearLayout, BaseFrameLayout, BaseRelativeLayout) offers its own resource-string helper, and the names are numbered: getString2, getString3, getString4. The same for a colour helper, getColor2. Callers have to remember which number goes with which base class, and the names say nothing about what makes them different, which is nothing. The helpers should all be called plainly getString and getColor, with the same behaviour, so view code reads the same whatever layout it extends.

Right now the base layouts each have a final helper that just calls getResources().getString(resId, formatArgs). BaseLinearLayout calls it getString3, BaseFrameLayout calls it getString2, and BaseRelativeLayout calls it getString4. BaseRelativeLayout also has getColor2, which wraps the theme-less, deprecated Resources.getColor. The numbers are probably only there so the names don't clash, and they make call sites like CommonBottomButtons' setCount and setStatus read oddly. The button classes in that file call getString3, so they probably inherit from BaseLinearLayout, though I should confirm that.

I'll rename the helpers in each base class to getString and getColor and leave their bodies as they are. The other route would be to drop the helpers and write getResources().getString everywhere. That means more edits and more noise at every call site. A shared name keeps the short form. Each helper stays final and keeps its current visibility. Some names may now match methods that View or Context already define. In particular, View may already have a getString or getColor in the SDK being built against. If a final helper in a base class has the same signature as such a method, it clashes with it, so I need to check that the project still compiles.

Every caller has to move to the new name. That covers CommentQuoteItem, VideoItem, CheckinView, ImageViewer, RichInputImagesPicker, the ranking quickviews, MyCircleTweetsHeader and all the buttons in this file. Only the name changes. The formatting stays as it is, and so do the long-unboxing behaviour of setCount (count > 0 still throws on a null count) and displayNonZeroCount. Any test only needs to check that the label text is unchanged, for example "comment" when the count is zero and the digits when it is positive and displayNonZeroCount is set.